In the rate dialog, the highlighted phrase in the closing text looks like a link but does nothing when tapped. Tapping that phrase should run its click action. Users currently have no working way to reach the option the phrase points them to.

The closing text view gets a SpannableStringBuilder called termsText. It carries a ClickableSpan from clickSpanForInterestedOption() over the range indexCu to endIndexCu, plus a blue ForegroundColorSpan over the terminology phrase. The colour renders, but a TextView only sends touch events to ClickableSpans when it has a movement method that handles links. closingTextView never gets one, so the span's onClick is never called. The fix is to set LinkMovementMethod.getInstance() on closingTextView right after setText, inside the same branch. Other options would be a click listener on the whole view, which loses the per-phrase target, or Linkify, which is for URL patterns and not custom spans. Neither fits.

LinkMovementMethod can make the view focusable or change how it scrolls. The dialog's layout may need a quick check. A test should tap inside the span range and confirm the interested-option action fires. It should also confirm that a tap elsewhere in the text does not fire it.